A phone is wrongly saved as a TV when it sends a key event that is not Back, such as a volume press or keyboard input. After the next start it then behaves as a TV. Only real remote-control keys other than Back should mark a device as a TV.

Right now dispatchKeyEvent calls Device.saveDeviceKindAsTV whenever the device is not yet typed as TV and the key code is anything but KEYCODE_BACK. The comment assumes Back is the only key a phone sends. That is wrong: phones also send volume keys and keys from hardware or soft keyboards, and any of these flips the saved kind. The fix is to reuse the existing filter. remoteDeviceService.checkKeyCode already maps key codes to RemoteDeviceService.Key and returns null for keys the remote service does not recognise. I compute the key first, and only mark the device as TV when that key is non-null and not Key.Back. The later consume check then uses the same value.

Listing phone-only key codes to exclude would be fragile. Letting the remote mapping decide keeps a single source of truth. It assumes checkKeyCode returns null for volume keys, which I should confirm. One edge case: the check does not look at the action, so both down and up events of a remote key can mark the device, as they did before.

The test drives a phone through navigation, sends KEYCODE_VOLUME_UP, and asserts that Device.isTVAsSavedKind stays false.